The entity models, including MasterReportTypeModel, extend a base class with the unclear name g3_2. The model hierarchy is hard to read and maintain. Every model should extend the OData library's readable entity base class instead. Parceling and entity-type binding must keep working as they do now.

MasterReportTypeModel currently extends g3_2, implements Parcelable, and gets its CREATOR from MasterModelCreator2 with argument 8. Sibling models share the same base, some through an import and some through a fully qualified name. Examples are MasterModuleModel, MasterKycTypeModel, CustomPainterOfferViewModel and the Dga entities such as SiteImages, Roles and Quotations. Several of them call super(false, <entity type>, null) in their constructors. The odd base name tells a reader nothing about what the class is. I want every model to extend com.sap.cloud.mobile.odata.EntityValue, and I still need to confirm that class offers the same constructor signature and members the models rely on.

I'll swap the base in each file and keep each file's existing style: the import where it was imported, the qualified name where it was qualified. That keeps the edit small. I leave the g8_2 import alone here, because it is probably the property handle type and is a separate concern. The change has to cover every model at once, including the files not listed, or the hierarchy stays split. A test should construct MasterReportTypeModel and round-trip it through its CREATOR. It should then check that the key and value survive and that the result is still an EntityValue.